In the flashcard editor, typing into a question or answer marks that side as modified. Saving then treats the side's image as changed, so it gets re-sent or deleted even when only the text was edited. A text edit should not touch the stored image. The save button should still show whether there are unsaved changes.

Right now afterTextChanged in CardTextWatcher stores the typed text on the FlashCardSide and sets cardSide.modified to true. It then recolours the save button from activity.hasUnsavedChanges(). The modified flag is what saveCard uses to decide whether to send or delete a side's image. So a text-only edit makes saveCard act on the image. When a side has no stored image, that means a delete with imageId -1. The data source now returns early for that, but the watcher should not set this off in the first place.

I am dropping the flag assignment so that modified means only "the image changed". The text change is still picked up because hasUnsavedChanges compares against the stored card, which I probably still need to confirm. The class comment needs rewording to match. A test should type text, save, and check that the image is neither re-uploaded nor deleted, while the save button still shows active.